In NArray's handling of UUID arrays, the local variable holding the cast UUID[] value is called `complex`. The name is misleading, since it reads like leftover from another branch. It should describe what the variable holds, to match the naming cleanup happening elsewhere in the bindings. Behaviour must not change.

In the branch for `cls == UUID.class`, the code casts `value` to a UUID array and stores it in a local named `complex`. It then passes that local to the `NStructureArray<UUID, NGUIDData>` constructor, which backs the `NArrayCreate` call with the GUID native type. The name says nothing about GUIDs. It was probably copied from a neighbouring branch for complex values, and it makes this branch harder to read next to the others. I'll rename it to `guids`. That fits the struct type and the native type used here.

This is only a rename inside one local scope. It belongs with the parameter renames in other classes, such as `hValue` becoming `rhValue` and `arhValues` becoming `rarhValues`, which bring names in line with the by-reference conventions. I need to update the declaration and its one use in the constructor call. The cast, the attributes that include `PROMOTE_VALUE`, the size and length arguments and the dispose path all stay the same. No new test is needed. Any existing test that builds an NArray from a UUID array should still pass without changes.